Fetching the authentication configuration for a challenge goes through a static factory helper that takes a default-argument bit mask and a trailing null. It should instead be a direct call on the authentication configuration factory's instance, matching how services are obtained elsewhere, so these calls stay readable and consistent.

Today, in UserInfoStatusHandler, when UserDataStore.challengeData is set, the AuthenticationConfigurationService is obtained through the static ServiceFactory.create. That call takes the AuthenticationConfigurationServiceFactory.INSTANCE singleton, the presenter's context, two nulls, the mask 6 and a trailing null. It then enqueues getConfiguration() with a ContainerConfigCallback that carries the presenter, the challenge data, the string and the keystore. The mask form hides which arguments are really defaulted. Other call sites are moving to calling create directly on the factory's INSTANCE, so I am switching this one too. I am not keeping a separate style here.

Mask 6 covers the second and third of the three create parameters. Passing null for both, next to the context, should therefore give the same defaults. I still need to confirm that the instance create treats explicit nulls the way the defaulted path did. It may be a Kotlin method with non-null defaults, and then nulls would not be equivalent. A test should check that, with challenge data present, the configuration request is enqueued once with the expected callback. It should also check that nothing is enqueued when challengeData is null.